Several Robolectric tests for the older tafseer and ayat screens each repeat the same steps to read the HTML their web view ends up showing. The boilerplate hides what each test checks. The shared test support should offer one way to get that page, and the tests should read more plainly.

Right now each test that opens ReadTafseer or AyatDescription does the same thing. It takes the Robolectric shadow of the WebView at R.id.txtExplanation, calls waitFor until lastLoadDataWithBaseURL is non-null, and then reads .data once or several times. That happens in OlderHomeTest and in four places in OlderTafseerScreensTest, and only the wait label changes. The screen loads its content on a background coroutine and posts the result back to main. That is why the wait is needed, and why the pattern has to be copied exactly each time.

I'll add a helper to TestSupport, beside tapSurah and waitFor. It takes the activity and the view id, waits for the page, and returns the data string. Returning the String rather than the shadow fits better, because every caller only checks contains on the HTML. This keeps the WebView and shadowOf imports in one place, and the callers can drop theirs. Tests that also check other views, such as txtSurahName in the AyatDescription test, keep those checks. They run after the page has loaded, so the order they saw before stays the same. The existing assertions become the test of the helper.